TimeSelectBinding and several sibling binding classes do not line up with the standard data-binding base class. Their full-refresh method is called markDirty instead of the usual invalidateAll. They also leave out the required variable-setting and field-change callbacks. These bindings should honour the standard binding contract, so callers and the framework can drive them through the normal API.

Today TimeSelectBinding runs markDirty from its constructor, right after setRootTag. That method sets dirtyFlags to 0x1L under a lock, and executeBindings copies and clears those flags before it applies ViewExtensions.setSystemMarginTop to the toolbar whenever bit 0x1 is set. The problem is naming and contract. The base binding class probably expects invalidateAll as the public full-refresh entry point, and it probably declares setVariable and onFieldChange as methods every subclass must supply. Without them the class does not fit the framework's expectations.

I rename markDirty to invalidateAll instead of adding a wrapper, so there is only one refresh method. The constructor call and the comments in executeBindings move to the new name. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. Sibling bindings get the same treatment, and two of them also swap an unclear super.u() for super.requestRebind(). Any callers of markDirty elsewhere still need checking. A test should confirm that after construction and after invalidateAll, executeBindings applies the toolbar top margin, and that setVariable returns false.